On the train booking screen, the reply to the notice-tip request is only used to update the ticket option, through setTicketOpinion, and then only when it carries data. The notice itself never reaches the journey notice bar, so travellers miss the notices the service sends for their journey. The reply should be shown in the journey notice bar. A failed request, or a reply with no data, should still leave the screen as it is, so booking is never blocked or cluttered by a missing notice.

Today the method that builds the TPNoticeTipRequestModel calls TrainService.getInstance().requestNoticeTip with an anonymous ServiceCallback of TrainPalNoticeTipResponseModel. Its onSuccess first checks an ASMUtils interface hook and hands off to it if one is present. Otherwise it returns early when the response, its data, or the data list is null or empty, and passes the data to setTicketOpinion. Its onError does nothing. So the reply never reaches the journey notice bar; the anonymous callback only knows about the ticket option.

I want the handling to live in its own callback class that is built with the activity and drives the journey notice bar, and I will pass an instance of it straight to requestNoticeTip. I don't want to grow the inline callback, because it already mixes the hook check, the empty check and the ticket-option update. A separate class, TrainBookActivity$14, keeps the request method short. The name is unclear, and I'll leave a short comment at the call site saying what it is for. Once the inline callback is gone, ErrorInfo, ServiceCallback and TrainPalNoticeTipResponseModel are no longer used in this class, so those imports go. The request building above the call stays the same.

The callback class needs to keep the old guards. A null response, null data, or an empty list must leave the bar unchanged, and errors must still be ignored quietly. I still need to check whether the ticket-option update through setTicketOpinion should also happen in the new class, and whether the ASMUtils hook should be carried over. Because the callback holds the activity, it must not touch views after the activity has gone. A test should pin down that a non-empty reply updates the notice bar, that null or empty replies and errors change nothing, and that the request is still sent with the same data model.